The composable lambda classes in this package are built on project-local helper types with unclear names (the LambdaBase base class, ComposeUtilsKt.areEqual, the ls click-callback type and the vo0.a return value) where the standard Kotlin runtime has equivalents. As a result they do not match the rest of the Kotlin/Compose code they interact with, and they are hard to read and maintain. WifiSignalBoxLambda, the BoxWithConstraints content that draws the Wi‑Fi meter, should rely on the standard Kotlin lambda base, equality check, no-argument function type and Unit value, while behaving exactly as it does today.

Right now WifiSignalBoxLambda extends LambdaBase and implements TriFunction. Its invoke body lays out the spaced column, the meter and the empty content. Each node's composite key hash is rewritten when composer.O is set or when ComposeUtilsKt.areEqual reports that composer.M() differs from the boxed key. That check appears six times, for compositeKey, outerKey, buttonKey, fillKey (twice) and emptyKey. The remembered click value is cast to ls before it goes to PanelLayoutKt.withPanelModifier, and the method returns vo0.a. None of these names say what they are, and they duplicate kotlin.jvm.internal.Lambda, Intrinsics.areEqual, Function0 and Unit.INSTANCE. That mismatch is the problem. Other lambda classes such as ConnectionCardLambda, ParamSelector, ActionLambda3 and ContentSectionLambda need the same treatment, so the whole group should move together.

My plan is to switch to the real Kotlin runtime types and to keep everything else in the class the same. I will import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The class will extend Lambda, each key comparison will call Intrinsics.areEqual, the click action will be typed and cast as Function0, and invoke will return Unit.INSTANCE. I am leaving the TriFunction interface alone in this file. ContentSectionLambda moves to Function2, but swapping TriFunction for Function3 here would ripple into every caller of these arity-3 content lambdas, which is a separate step. The ComposeUtils.set calls, the NodeSetter lookups on WatermarkDefaults and the composer.O guard also stay exactly as they are.

There are several things I have to confirm rather than assume. First, Lambda's constructor takes an int arity. The class comment says it is built with arity 3, so the existing super call probably already passes that, but I will check it against Lambda's signature. Second, Intrinsics.areEqual is null-tolerant and falls back to equals. Before the first write composer.M() may hold an empty marker or null, so ComposeUtilsKt.areEqual must have had the same semantics, or skip-versus-write decisions for the key hash would shift. Third, casting clickValue to Function0 only succeeds if StateToggleAction actually implements Function0. If it still implements only ls, the cast fails at runtime the first time this path composes, so StateToggleAction has to be checked. Fourth, withPanelModifier's parameter type must accept a Function0.

The return value matters as well. If any caller compares the result by identity against vo0.a, returning Unit.INSTANCE would quietly change that comparison. I will search for remaining uses of vo0.a, ls, LambdaBase and ComposeUtilsKt.areEqual across the package. The aim is to convert them consistently and avoid leaving a mix in which one side returns one unit object and the other expects the other. I will also leave untouched any helpers that have no clear standard counterpart. ConnectionCardLambda, for example, keeps ComposeUtilsKt.checkParameterNotNull.

Beyond this file, the other lambda classes need the same switch of base class and equality helper. ActionLambda3's constructor will take a Function0, and ContentSectionLambda's base and interface will change. The declarations of StateToggleAction and PanelLayoutKt.withPanelModifier probably need their types aligned too. If nothing references LambdaBase, ls and vo0 afterwards, they can be retired later, but not before every reference is gone.

For tests, I would compose the Wi‑Fi signal box in both the scaled and unscaled meter branches. Invoking it should return Unit.INSTANCE, and the instance should be a kotlin.jvm.internal.Lambda reporting arity 3. Clicking the panel should run the remembered action without a ClassCastException. A recomposition with unchanged keys should not call updateCompositeKeyHash again, while a first composition or a changed key should.